When a chapter can already be watched without being formally unlocked, the player still treats it as locked. It fetches a price for it, and the unlock flow may send a purchase request for it or for the next chapter during auto unlock. Users should never be asked to pay for, or have coins spent on, a chapter they can already view. Price lookups and purchase requests should be skipped for any chapter the user can already watch.

Right now both `dramaPrice` and the unlock flow near the `purchase` flag decide whether a chapter needs paying for by calling `videoManager.isChapterUnlocked`. In `dramaPrice` the early return happens only if the chapter is unlocked or `priceManager.hasPrice` is true. In the unlock flow, `requestDramaPurchase` runs when `hasChapter` is true and the chapter is not unlocked. The auto-unlock step does the same for `chapterNumber + 1`, after setting unlock mode 0 and skipping the balance check. The likely cause is that "unlocked" is narrower than "can be played". A chapter that is free, or open to the user some other way, probably reports false there. So it gets priced and can be bought again, which is worst in the auto-unlock path because no balance check stops it.

My plan is to switch those three checks to `videoManager.isChapterViewable`, which the manager already exposes, so no other file needs to change. I'd rather not widen `isChapterUnlocked` itself, because other callers may depend on its strict meaning. I still need to confirm that `isChapterViewable` is a superset of `isChapterUnlocked`, so that truly unlocked chapters stay excluded. The default `purchase = true` still lets the next chapter auto-unlock when the current one is viewable. Tests should cover three cases for a chapter that is viewable but not unlocked: no price fetch happens, no purchase request goes out when it is the current chapter, and none goes out when it is the auto-unlock target.